The code has redundant casts where the value already has the target type. Examples are the (Date) casts around convertStringToDate results in OneBPMProcessApp, and similar String and Object casts elsewhere. Compilers and linters flag these as unnecessary, and they clutter the code. They should go, with no change in behaviour.

In OneBPMProcessApp, when choosing the app whose default snapshot has the latest activeSince, I set currentDate and latestDate through an explicit (Date) cast on convertStringToDate. That helper probably already returns Date, so the cast does nothing. Dropping it leaves the ParseException handling and the comparison rule as they are: only a strictly later date replaces the chosen app, and ties keep the earlier one. I am not restructuring the selection logic. This is purely cleanup.

The same kind of cast turns up in other classes. There are (String) casts on iterator values and on getParameter results, (Object) casts on map and JSON values, and (String) casts on entry keys passed to setHeader and addHeader. I remove each one only where the source is already typed. Otherwise the code would no longer compile. I leave the casts that still narrow raw types, such as the Map.Entry casts. No new test is needed. A clean compile plus the existing tests on latest-snapshot selection are enough to confirm that nothing changed.